The logging calls in the token fetcher's listener and response-callback classes build a fresh String array by hand for every call. They do this for info, error and exception messages. The logger methods accept a variable number of string arguments, so these explicit arrays are noise. They make each line harder to read and stand out from how logging is written elsewhere. I want these calls cleaned up so they pass their strings directly. What gets logged, and the branching around it, must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Today the listener's onInfo and onError methods in TokenFetcher wrap their tag and message in an explicit array before handing it to the logger from TokenFetcher.getLogger(fetcher). onError also adds the stack-trace string when an error is present. The two onResponse callbacks do the same thing for the access-code and phone-number paths. They build an array of two empty strings plus the response for info. When CTCCTokenRet.fromJson throws, they build an array of an empty string plus the stack trace for exception. Nothing is wrong functionally. The arrays are just the spelled-out form of what a varargs call produces.

I'm fairly confident the logger's info, error and exception methods are declared as String varargs, since the existing code already passes String[] to them. Passing the same strings as separate arguments compiles to an identical array. The arguments and their order stay the same: tag, message, and optionally the stack trace, or the empty placeholders followed by the response. I still want to confirm there's no overload taking, for example, (String, String) or (String, Throwable) that a direct call would now bind to instead. That would quietly change which method runs. It's worth a quick look at the logger interface before I touch anything.

The alternative the code hints at is adding helper methods on the logger for each shape of call. That widens the API for no gain. Changing the call sites alone keeps the logger untouched. One edge case stays the same: a null message or a null response is passed through as an array element either way, so null handling doesn't change. The empty-string placeholders in the response paths are odd, but their meaning is unclear, so I keep them exactly as they are rather than reshaping the log output. The surrounding try/catch blocks that send failures to ErrorReporter stay as they are.

No other files need to change if the varargs signatures hold. A test should check that a mocked logger receives the same argument sequence as before in each case. That means onInfo with a tag and message, onError with and without a throwable, and onResponse with a valid response and with malformed JSON on both paths. That pins down that only the call syntax changed. The empty-response case should still reach reportPhoneNumberFailure or reportAccessCodeFailure after logging.